The notifications ("my") screen no longer builds against the reworked base library. The shared types it uses now take different named arguments: the tab descriptor, the pager adapter, the number-text helper and the user-action listener all changed shape, and the fragment's deep-link scheme is now exposed differently by the base fragment. Other fragments hit the same break. This screen should compile again and behave as before. It should show the same four tabs in the same order, the same counters with "0" as the fallback, and the same "lvye://my" scheme. Each tab should carry the logged-in user's uid as its identity.

Today NotificationsFragment builds four TabInfo entries: content, notes, draft box and collect. Each gets a name, a type string and the current uid from UserCenter.getCurrentUser()?.uid. The uid goes into the `sort` argument. The list is handed to HomePagerAdapter through `mDatas`. updateUserView fills four counters with setNumberText2, passing "0" as `placeHolder`. The fragment overrides getScheme() to return "lvye://my". It also keeps an anonymous OnUserActionListener that refreshes the user view on info updates. Every one of those touch points is on a base-library API that has changed, so the file fails to compile rather than misbehaving.

The new TabInfo is built from `name`, `type` and `id`. UserCenterFragment shows this too: its old `prop1`/`title`/`className` map onto `id`/`name`/`type`. The uid is the tab's identity, so it belongs in `id`. Putting it in `sort`, as this file does now, was probably only a stopgap. HomePagerAdapter's list parameter is now `tabsInfo`. setNumberText2's fallback parameter is now `defText`. The scheme is now an overridable `scheme` property on the base fragment, not a getScheme() method. OnUserActionListener is now an abstract class, so the anonymous object must call its constructor with `()`. NotesFragment also drops BaseOnUserActionListener in favour of it. I'll follow each rename exactly instead of adding compatibility shims in the base library. Keeping both old and new names alive would split every caller across two spellings, and the other fragments are already moving to the new ones.

The values themselves should not change. The tab order still fixes positions 0 to 3. The type strings "note", "category_aa", "category_box" and "category_collect" stay as they are. The counters still go through `.toInt()` on possibly-null fields with "0" as the text default. The scheme string stays "lvye://my", now as a getter property. When nobody is logged in, the uid is null and `id` receives null. I should confirm TabInfo's `id` is nullable, as `sort` evidently was. The listener override of onInfoUpdate keeps its nullable UserInfo parameter. I still need to check that the abstract class declares it with that signature, since NotesFragment's onAACancel had to widen its parameters to nullable.

Other callers need the same treatment. NotesSelfFragment and NotesCollectFragment switch getScheme() to the `scheme` property and pass `scheme` to OnItemClickListenerImpl. Several fragments change `object : OnUserActionListener` to the constructor form. UserCenterFragment moves to the new TabInfo and ShareInfo names. UserListFragment takes List instead of MutableList in its view callbacks, and uses new follow-button view ids. Any remaining getScheme() call or old named argument in files I haven't touched will surface at compile time, so a full build is the first check.

Beyond compiling, a test should pin down four things. The adapter receives four tabs in the order content, notes, draft box, collect, with their type strings intact. Each tab's `id` equals the current uid, or null when logged out. `scheme` returns "lvye://my". The four counters show "0" when the user or a count is missing. A listener test should confirm onInfoUpdate still triggers updateUserView after the move to the abstract class.